The ad element type is being renamed project-wide from AdUnit to AdEvent. This filter still uses the old type for its input map, its returned map and its auto-selected list, so it will not compile against the renamed bid-filter contract. It needs to use the new type, with its filtering behaviour unchanged.

MaxFloorPriceFilter implements AdManager.BidFilter. Its filterAds takes a map of String to List<AdUnit>, an AdConfig3 and an Int. When max user-level control is off, it logs and returns the map untouched. Otherwise it splits the source list into bidding and non-bidding entries by platform and asks each eligible strategy to selectAds, collecting the result as a Collection<AdUnit>. The ad base type is being renamed to AdEvent. The strategies (for example SmartWaterfallV1Strategy.selectAds), the loaders, MaxAdapter.filterAds and RetryableAd's supertype already use it, so this override's signature and its local autoList type must follow.

Only the type changes here. The control flow, the filter eligibility checks and the platform comparisons stay as they are. I also need to check that no other implementation of BidFilter or caller of filterAds still refers to AdUnit. A test should confirm that when max_user_level_ctrl is false, the input map comes back unchanged, and that the bidding and non-bidding split gives the same results as before.